The perft test for the standard positions (Kiwipete, the rook-and-pawn endgame, position 4) is a separate test that probably relies on global engine state set up by the start-position perft test. Run alone or in another order, it may fail. The perft checks should pass regardless of test order.

Right now perftFromTheGameStart calls InflaterState.init(10, 10, 0f, 2), builds a Position from InflaterState.state and computes its hash key. It checks perft at depths 1 to 4 and confirms dump(p) is unchanged afterwards. perftStandardPositions never calls init. It goes straight to fen(...) and AttackGen.perft. fen and perft probably work on that shared state, so this test likely passes only when the other one has already run. I could copy the init call into it or add a setup method. Instead I'll fold both into one test, perftFromTheGameStartAndStandardPositions, and put a short comment before the standard positions. The one init then covers everything, and the order is fixed.

This order works because the start-position block already checks that perft puts the board back as it was before fen loads new positions. I still need to confirm that fen fully overwrites whatever state it touches. The test should keep the same node counts: 97862 for Kiwipete at depth 3, 43238 for the endgame at depth 4, and 9467 for position 4 at depth 3. Those cover castling, en passant, promotion and pins.